The "my favourites" screen never shows any orders. The list stays blank whether the request succeeds or not, and pulling to refresh or scrolling for more changes nothing. The only feedback is the connection-error toast when the network fails. Nothing indicates that loading is in progress, and the footer behaves as if there were always more to load.

Each row should show the rush count, goods type with weight and car type, pickup and delivery addresses, the note if there is one, and the start date. Refresh should replace the list, load-more should append to it, and the footer should reflect whether the last page has been reached.

Right now the activity wires up the DragListView and its refresh/load-more listener. Its ListAdapter's getView inflates fav_list_item, tags the holder and caches the view by position in hashMap, but it binds nothing. The holder's fields are never looked up and no item data is read. The handler only reacts to what == -1 by toasting connect_error. A successful reply is dropped, so the screen can never show anything. The page counter comment says pages are 1-based, refresh resets to 1, and load-more increments before requesting. That is the rule I have to respect when merging results.

The reply shape now exists as OrderBean. It has suc (1 on success) and a Page holding an ArrayList of OrderItem plus a last flag exposed through isLastPage(). I'll parse msg.obj with Gson in a new case 1. I'm assuming the job callback posts the raw JSON string with what 1; that should be confirmed against the callback in this activity. If page is 1, the content becomes the whole list. Otherwise it is appended to an accumulated list kept on the activity. Then the adapter's vector points at that list and notifyDataSetChanged runs.

I'd rather keep one accumulated list than rebuild a fresh adapter per response. Rebuilding would reset scroll position on every load-more and throw away the adapter's view cache. So onCreate creates a single adapter over an empty list, sets it on the DragListView, and hides the footer until the first page arrives. It also calls show with a loading message so the user sees progress. The handler calls cancle and onRefreshComplete at the top, before switching on what, so the spinner and pull header are cleared on failure as well as success. Paging stops through onLoadMoreComplete with isLastPage(), and the footer is made visible only once content actually exists.

For binding, the holder fields need findViewById lookups in the inflate branch: num, car_type, start_address, end_address, remark, time. The car-type line is type, weight with "吨", and carType joined by spaces. The note gets a "备注：" prefix only when non-empty. Otherwise the text is explicitly cleared so a reused row doesn't keep a stale note. The pickup and delivery text come from the underscore getters, pickup_addr and delivery_addr, since the bean carries both spellings. I need to check which one the favourites endpoint fills. The start date is a String. I'll run Long.valueOf on it and format it as yyyy-MM-dd, with any exception falling back to an empty string. The bean's own comment says start_date holds whole hours left, so whether a date format is the right rendering here still needs a look. TextUtils must be imported if it isn't already, along with Gson and SimpleDateFormat.

Edge cases follow from this design. When suc isn't 1, or page or content is null, nothing is shown beyond dismissing the loader; there's no error message for that path. On refresh the list reference is replaced by the parsed ArrayList, so later appends mutate that list, which is fine since nothing else holds it. The hashMap cache by position interacts with recycled views, and it should be checked that a cached row still rebinds correctly after a refresh shrinks the list.

A test should pin down several things. The first response replaces the list and a page-2 response appends. A last page disables further loading. An empty note clears the remark while a present one shows the prefixed text. An unparsable start_date yields an empty time rather than a crash. The failure path still toasts connect_error and dismisses the loader.